The branch search autocomplete misbehaves in two ways. Typing characters such as an apostrophe, ampersand or hash produces a broken lookup query, so users get no results or an error for legitimate bank or branch names. Separately, the suggestion list can crash or show stale counts while typing quickly, because the item count can change before the list is told about it, and a failed or offline lookup can leave the data missing. Searches should work for any text the user types, and the dropdown should stay stable.

Today the query string is built by substituting the lowercased search text straight into `searchUriTemplate`, then swapping spaces for %20 and plus signs for %2B. Nothing else is escaped, so a `&`, `#`, `?` or `%` in the text corrupts the URL, and a single quote probably ends the quoted literal in the filter expression. I want to double single quotes first, so a quote stays part of the literal, and then run the text through `Uri.encode`. The later space and plus replacements are then mostly redundant for the user's text, but they still apply to the template itself, so I leave them alone.

The crash comes from `performFiltering`: it assigns `mData` on the filter thread, so `getCount` reports the new size before `publishResults` calls `notifyDataSetChanged`. An adapter view can see a count change without a notification. I keep the lookup result in a local list inside `performFiltering`, return it through `FilterResults`, and only assign `mData` in `publishResults`, which runs on the UI thread. Guarding the count in place would not help, because the mismatch is about timing, not values.

Edge cases: when `findItems` throws or returns null in offline mode, `results.values` is null, so `mData` becomes null. That means `getCount` must return 0 for null data and stop dereferencing it. When the constraint is null, `mData` is left untouched. The cast from `results.values` is unchecked but matches what `performFiltering` stores. Tests should check that queries containing quotes, ampersands and plus signs encode correctly, that `getCount` returns 0 after a failed lookup, and that `mData` only changes when results are published.